On the daily performance screen, the first load of a session comes up incomplete. The enter transition can hang, pie slices do not line up with their labels, and vehicle status colours are missing. The screen should show fully on first open with correctly labelled, coloured slices.

When the pie chart is set up, the fragment calls postponeEnterTransition() right after pieChart.animateY. Nothing probably ever calls startPostponedEnterTransition, so the fragment's entrance can stay held back. It is not shared-element work, so I drop the postpone rather than add a matching start somewhere. In the data setup, each Entry is built with Math.round(countPieChart.get(i)) as its x-index. That ties the index to the slice's value, not its position. Indices then go past the label list, and equal counts collide. The index should simply be i. A value of zero is the obvious edge case that mislabels today.

On the first-load path, when listOverAllPerformance is empty, only a log line and sendRequestToServer(strGlobalDate) run. The vehicle status colours are never fetched, so I call requestVehicleStatusColor() right after it. The path that checks today's data may need the same call; I still need to look. A test should check that the pie entries' x-indices match their positions, that a first session load requests the colours, and that the fragment actually shows.